Saving a .pro file in the editor sometimes leaves its routines in the code model twice. Each save makes two reparses of the same file, one for the editor and one for the workspace change. When both run at once, a routine such as a procedure shows up as two entries. After that, lookups by name, the outline and hyperlinks can show duplicates or pick the wrong entry. After any number of saves, each routine defined in a file should appear exactly once in the code model.

In IDLDOMManager, the job's execute() calls doParseCompilationUnit(m_cu) with nothing guarding it. A save queues two parses of the same compilation unit: one from the editor reconcile and one from the workspace resource change. If they overlap, both probably see the unit with no children yet, and each adds the unit's routines. findRoutines then returns two matches for one procedure. This is a race, so it only shows up sometimes, and repeated saves make it more likely.

The smallest fix is to let parses of one unit take turns. I'll synchronize on m_cu itself around doParseCompilationUnit, and keep a null check, since m_cu may be null for some jobs. Locking per unit keeps parses of different files running side by side, which a single global lock would not. I also considered deduplicating inside doParseCompilationUnit or dropping one of the two triggers. Both mean reworking how the editor and the workspace listener feed the manager, and they risk missing updates. Running the parses one after the other lets the second parse see the first one's result. Whether doParseCompilationUnit correctly clears or replaces existing children when a unit is already populated still needs a look, because the fix relies on that.

The test opens saved.pro containing one procedure, saved_routine. It waits until findRoutines("saved_routine", 0x15) returns exactly one match, then saves ten times, each save after inserting a newline. It calls waitUntilIdle on the DOM manager and then asserts there is still exactly one match. Finally it closes the editor without saving, so later tests are not affected.